The combination-of-orders screens use bare magic numbers: the one-day "new order" window in the details adapter, the action mode codes 3 and 5, and the PDF modes 101 and 102. Those values should come from shared named definitions, so that they stay consistent across files and the code reads clearly.

In DetailsListRVAdapter an order counts as new when its dateCreated is later than timeNow minus 86400000L, which is one day in milliseconds. The payment check runs after that and clears the flag. Related Java screens also hard-code values: ChooseDoctorActivity passes 5 as checked_action, CheckOrdersForActionsActivity switches on 3 and 5, and the PDF dialog passes 101 or 102. These numbers are scattered across files with only comments to explain them. I'll replace the literal with ConstantsValues.ONE_DAY and import ConstantsValues into the adapter.

The comparison stays strictly greater-than, and the payment override stays in place. ONE_DAY probably has to equal 86400000 and be a Long so that the Kotlin subtraction type-checks. I still need to check its value and its declared type. A test should pin down that an order created just under a day ago is new, that one created exactly a day ago is not, and that a paid order is never new.